The generated `parse` overloads on `RequiredFieldException` name their source parameter `file` even when the argument is an `InputStream`, a `Reader`, an XML `String` or a `URL`. This misleads anyone reading signatures in an IDE or in generated docs, because the string overload, for example, takes XML text and not a path. The same overloads in the other generated variants of this class have similar mismatched names, such as `node`, `gwParseInput` and `xmlFile`. Each parameter should be named for what it holds, consistently across the variants. Behaviour must not change.

Each static `parse` overload in this class forwards its argument and an optional `XmlParseOptions` to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)` and casts the result to `RequiredFieldException`. Java picks the overload by the parameter's static type, so the name has no effect on which method runs. The name is only documentation, and today it is wrong for most overloads. The `InputStream`, `Reader`, `String` and `URL` variants all call their parameter `file`, probably because the first overload was copied from the file-based one and never renamed.

My plan is to rename each parameter to match its type: `stream` for `InputStream`, `reader` for `Reader`, `xml` for `String`, and `url` for `URL`. `xml` fits the string case best because that overload takes document text, not a filename, and a caller who passes a path there gets a confusing parse failure. The overloads before the hunk that take file-like inputs, and the `java.nio.file.Path` overload after it, can keep `file`, because that name describes them correctly. One alternative is to give every overload a single generic name such as `input`. That would be consistent, but it would throw away the one thing a name can tell a caller here, so I prefer names by type.

The same class exists in several other generated forms, and each has its own bad name: `node`, `gwParseInput`, `xmlFile`. Fixing only this copy would leave the variants disagreeing, so the other copies get the same names: `bytes`, `file`, `stream`, `reader`, `xml`. In one variant the options parameter is called `gwParseOptions`, and I will leave that alone since it does not mislead anyone. There may be more copies, or a template that produces them, in files not covered here. Those need a look so that regeneration does not bring back the old names.

The risk is low. A rename changes neither the signature nor the bytecode call path, so existing callers still compile. Only code that reads parameter names by reflection would notice, and that only works when compiled with the option that keeps parameter names. Javadoc `@param` tags that mention the old names would go stale, so any such comments need a check as well.

Tests have little to pin down, because behaviour does not change. A round-trip parse through each overload, from a stream, a reader, an XML string and a URL, returning an equal `RequiredFieldException`, guards against a slip where a body still refers to a name that no longer exists. The compiler would catch that anyway. If a generator produces these files, a check of its output for the expected parameter names would keep the variants in line.